The autowired injector for YtdCalculateDetailFragment gets its SerializationService through an unclear helper, ytdlj31.ytdm7OZJ().ytdYGN7w, rather than the standard ARouter launcher API. Make it use the normal ARouter entry point, so the injector reads like the other injectors and is easier to maintain.

Right now inject() fills serializationService by calling ytdlj31.ytdm7OZJ().ytdYGN7w(SerializationService.class) from an unclearly named package. From its shape it probably returns a singleton and then looks up a service by its class. The sibling injectors for YtdApplyDetailFragment and YtdCalculateReusltFragment are moving to ARouter.getInstance().navigation(SerializationService.class) at the same time. The new activities already build routes through ARouter.getInstance(). I'll use that same launcher call here, so all the injectors depend on one public API and not on the odd helper. Keeping the helper and only renaming it would still leave a second path to the same service.

The rest of inject() stays as it is. The btType read still uses getArguments().getInt("btType"), which gives 0 when the key is missing and so picks the shopping subsidy path. It also still needs getArguments() to be non-null. The import has to change too. A test should inject into a fragment with and without "btType" and check that btType is set and that the service lookup works once ARouter is initialised.